The habit share screen reached after clocking in is not covered by any test of the personal poster it draws. When a team habit is shared after a clock-in, the screen should offer the personal poster and the team poster. The personal poster should show the user's clock-in day count and rank from the server's calendar answer, a calendar of clock-in days, and a QR code, and it should be capturable as an image for sharing. We want a test that pins this down, so that regressions in what users actually share get caught.

HabitShareActivity, when started with a habitId, a groupId and the clock_in_type flag set to true, pages its posters as fragments. The existing tests in HabitTeamTest already exercise the share image fragment and its captureShareImage. Nothing yet checks HabitPersonalPosterFragment, the poster that carries the user's own progress. It is filled from the /app/habitClockIn/habitClockInCalendar answer. I want a test that builds the activity directly with that intent and checks the poster end to end.

I plan to feed NetTestServer a calendar response with clockInDay 3, userRank 2, and a clockInDateListList of two entries, yesterday clocked in and today not, with dates computed from the current time. Relative dates are probably better than fixed ones for whatever the calendar adapter does with today. Because a groupId is given, this is a team habit, so I expect exactly the personal and the team poster among the fragments. I filter on the "Habit" prefix and sort the simple names, so that unrelated support fragments and their ordering don't make the test flaky.

The data arrives asynchronously, so I wait until tv_personal_poster_total_day reads "3 天" before asserting it. After that I check that tv_personal_poster_ranking reads "2", that the rvClockCalendar adapter holds at least one item, and that habit_share_code has a drawable. The item count is a lower bound because I'd rather not pin how the adapter pads the month. For the capture, the view has to have a real size, so I measure at 1080 wide with an exact spec and an unspecified height, lay it out, and then require capturePoster to return non-null. I close by destroying the controller.

The test reaches poster.mBinding, so the binding has to be accessible from the test. That still needs a look. The same batch of work adds other habit screen tests, and HabitMineTabFragment gets a lazyLoad override that calls reload so its list loads when the tab first shows. That is separate from this poster test.